The test Javadoc comments across the Robolectric suites (player, store, service, grid, start) all begin with a "Job N:" label, such as "Job 9:" or "Job 13:". These numbers point to an outside list that the code does not carry, so a reader cannot tell what they mean. They also go stale as tests are added, split or moved, and the numbering already repeats, with several tests labelled "Job 4" and two labelled "Job 8". The comments should say plainly what each test checks, with no numbering.

Each test method in the player suite has a one-line Javadoc that opens with a "Job N:" prefix followed by a short summary of the behaviour. Examples are "Job 10: pause stops playback and shows play…" and "Job 14: the seek bar spans the music stream's volume and sets it." The summary after the colon is useful on its own. The prefix only ties the test to a number that nothing in the test sources defines. The same pattern appears in the start, store, service and grid test classes, with numbers from 1 up to 20.

The numbers work against readers. Some repeat across tests: three grid tests carry "Job 4" and two store tests carry "Job 8". Some skip numbers within a file: the player file jumps from 15 to 18, and the service file holds 16, 17, 19 and 20. That makes the labels look like an index, but it is one nobody can check from the code. Keeping them current would mean renumbering whenever a test is split or merged, which is busywork that no tooling enforces.

I could move the numbers into test names or a separate mapping. But the method names are already descriptive, such as sleepTimerStopsPlayback and volumeBarSetsTheMusicVolume, and together with the summaries they carry the intent. So I will drop each "Job N: " prefix and capitalise the first word of the remaining sentence, turning "the sound's image…" into "The sound's image…". I will leave the summary wording alone so each description stays as precise as it is today, including details like "within the first and last" and "at zero playback stops and the app hides". This has to be done in all five test classes so no stray label is left behind. Afterwards a search for "Job " across the test sources should return nothing.

This touches only comments, so no assertions, method names or annotations change, and there is no behaviour to pin down with a new test. The check is that the suites still compile and pass unchanged. I will also confirm that nothing else in the project, such as documentation, refers to these job numbers and expects to find them in the tests.